The factory that builds the polymorphic JSON adapter for inbox content is hard to read and out of step with the rest of the JSON code. It targets a model class called ContentItem2, and it calls members with unclear names, Reflection.l and a trailing .h(), where the neighbouring adapters are moving to the usual Kotlin runtime and Moshi names. Please bring it in line so it names the content model as ContentItem and uses the standard calls. Parsing and writing of letters, invoices, bookings and agreements must behave exactly as they do now.

Today `ContentAdapterFactory.create` first asks Moshi for six delegate adapters: the letter, invoice, booking and agreement content types, plus `ContentType` and `ContentLabels`. It then returns null unless the raw type is `ContentItem2` and the annotation set is empty. Otherwise it wraps a `PolymorphicContentAdapter` and returns it through `.h()`. The delegates are obtained through `Reflection.l(...)`, and it is unclear what `l` or `h` do from the names alone. The files around it are being moved to plain names in the same pass. `PolymorphicContentAdapter` now extends `JsonAdapter<ContentItem>`, and other adapters switch to `kotlin.jvm.internal.Intrinsics`, `SetsKt.emptySet()` and Moshi's own `Util`. This factory has to follow, or it will no longer match the adapter it builds.

The fix is a rename, not a redesign. The import and the return type become `ContentItem`, and so does the class literal in the raw-type check. This keeps `Types.getRawType(type)` comparing against the same model the polymorphic adapter reads and writes. `_MoshiKotlinExtensionsKt.adapter` takes a Kotlin type, so the delegate lookups use `Reflection.typeOf(X.class)`. That is the same spelling the raw JSON map loader now uses for its `Map<String, Object>` type. The final wrapper becomes `.nullSafe()`, Moshi's standard wrapper that lets a JSON null through as null.

I considered also moving the six delegate lookups below the type and annotation checks, since the existing comment says they run on every call even when the factory declines. That would change when Moshi builds and caches those adapters, and it is not what this task asks for. So I keep the order and the comment as they are. The null returns for other raw types and for annotated requests stay too, so Moshi still falls through to its next factory in those cases.

On edge cases, `.nullSafe()` means a JSON null at the top of a content field reads as a null `ContentItem`. This matters because `fromJson` in the polymorphic adapter starts by peeking into the object, and it should not be reached for a null token. On the write side, the polymorphic adapter's own comment says a null item writes JSON null and any subtype it does not recognise writes nothing. That is unaffected here. The model class itself, and every other place that still mentions `ContentItem2`, probably needs the same rename. I will search the project for the old name before building.

A test should check four things. The factory returns an adapter for `ContentItem` with no annotations. It returns null for an unrelated type. It returns null when any annotation is present. JSON null parses to null and serialises back to null. I would also round-trip one sample of each content kind through a Moshi instance with this factory installed. That shows the renamed types and delegate lookups still pick the right subtype from "type" and keep the labels.